The passwords module scatters bare integer codes through its calls: 4 for the tag-reference module, 5 for the deleted-cloud-file object type, 2 for the fields-manager module and 1099 as a request code. Readers can't tell what they mean, and one mistyped number quietly misfiles tags. Replace them with named values so their meaning is plain and consistent everywhere.

In this preview fragment the tags are loaded with tagRepository.getTagByRefObjectId(password.getId(), 4). That 4 is the module identifier tag references use for passwords. The same literal recurs in the edit fragment, the list fragment and import/export, both when reading tags and when building TagRef objects or calling updateObjectRef. If one site drifts, tags get written under one module and read under another. I'm putting a named constant on TagRef and pointing every site at it. TagRef owns the meaning of that field, so the constant belongs there rather than in some passwords-side helper.

The constant has to equal 4 so existing stored references still resolve. The value itself must not change, only the spelling. The other literals in the edit fragment get the same treatment: 5 for DeletedCloudFile, 2 for AdditionalFieldsManageActivity and 1099 in TagActivity. The fragment needs a TagRef import. I'd test that a password's tags saved before the change still load in preview and edit afterwards.